Robolectric tests that need the local test backend all repeat the same setup. Each one creates a server in a @Before, points the API base URL at it, marks the welcome screen as already seen, and stops the server in an @After. The copies have drifted apart. MainActivityDeepLinkTest even reimplements the port-reuse trick inline. Backend setup and teardown should be declared once and reused, so that every test gets the same behaviour.

MainActivityDeepLinkTest builds its own BackendServer. Its setUp reads the port from the existing "nl.renrivik.api.baseUrl" system property, because ApiClient reads the URL only once per run. It restarts the server on that port, writes the URL back, and sets WELCOME_SHOWN_2_0_0 through AppPreferences.preferences.edit(). Its tearDown stops the server. The other tests call a shared startBackend helper but still set the welcome flag themselves. Some use AppPreferences.editor and some use preferences.edit(). EmojiReactionViewTest also sets the property again by hand and keeps baseUrl so it can poll the backend.

I'm putting all of this in a JUnit rule, BackendRule, that each test declares with @get:Rule. A rule beats a shared base class because these classes already carry their own runner and config annotations, and a rule composes with the @Before/@After methods that remain. KillSwitchNotifierTest still clears KillSwitchState.pendingRequests in its @After, and FavoritesActivityTest still clears the database in its @Before. The rule has to start the backend before any test's @Before runs and stop it afterwards. It also has to keep the fixed-port behaviour and set the welcome flag. It should expose url so that EmojiReactionViewTest can build its request URLs. The existing tests, run in sequence, are what show that the port stays stable across classes.